The WebView setup in DetailActivity's onCreate is cluttered. A separate `Intent` local and a split-up `index` declaration read the "object" extra, and the transparent background is set with a raw hex literal. Tidy it so the intent of each line is obvious, with no change in behaviour.

Right now onCreate declares `int index`, stores `getIntent()` in a local `i`, and only then assigns `index` from `i.getIntExtra("object", 0)`. The `Intent` is never used again, so it costs a local, an import and two lines for nothing. I'll read the extra straight from `getIntent()` while declaring `index`. That leaves the `android.content.Intent` import unused in this file, so it goes. The existing comment about the default of 0 and about values outside 0..10 throwing when indexing `shopUrls` still holds, so I keep it next to the lookup. I'm not adding bounds checking here, because this is a readability pass only.

The background call passes `0x00000000`, which is fully transparent, but a reader has to decode it. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and import `android.graphics.Color`. Behaviour doesn't change: the same URL loads for the same extra, and the background is still transparent.